When a firmware file that doesn't exist is chosen for upload, the app reports the upload as failed but still tells the camera to start an upgrade. A missing file, or an upload the camera doesn't accept, should never start the upgrade or report success.

In `uploadFirmware`, a missing file calls `onUploadFailed` and returns. The `finally` block still runs, though. There `hasRead` and `totalFileLength` are both 0, so `hasRead == totalFileLength` holds. It then calls `onUploadSuccess` and `G.dv.upgrade()`. Equal byte counts alone are too weak a signal. They also pass when the camera rejects the upload. The reply loop only logs `buffer.toString()`, which is the array object rather than the text, so the server's answer is never checked.

I'll decode each chunk that is read and set `bReplyOk` when the reply starts with an HTTP/1.1 or HTTP/1.0 2xx status line. Success will need both that and the full byte count. An early-return flag, `bFailReported`, keeps the missing-file path from reporting failure a second time in `finally`. I'm also making the firmware list fall back to an empty array before `Arrays.sort`, because the local listing can probably be null. The test should upload a nonexistent `.sw` path and assert that `upgrade.cgi` is never requested.